The external dictionary settings screen cannot list what is wrong with an imported dictionary. When a compatibility check reports it incompatible, the screen needs that report's problems as a list to show the user. For every other result the list should simply be empty.

The fragment already collects issues in a helper that returns a list. What it lacks is a way to take the compatibility validator's report, which arrives as a plain Object, and pull out its problems. Only an IncompatibleState carries problems: its problems field holds KeyMatch entries. Any other report means there is nothing to show, so I return Collections.emptyList() and never null. That spares callers a null check and lets an empty list drive the empty-note display. I make it a static method taking Object because it reads no fragment state, and that keeps it easy to test on its own. The class also gets the public static int $stable = 8 field alongside it.

A test should pin down three cases. An IncompatibleState returns exactly its problems list. Any other report returns an empty list. A null report also returns an empty list, since instanceof is false for null. Whether the callers that render the list are wired up still needs a look.